FilterViewModel calls two opaque, unreadable methods: one on the support fragment manager when clearing the back stack, and one on the popup's data binding to get its view. Both should use the standard, readable AndroidX calls so the code is clear and builds against the public API.

Right now `clearBackStack()` gets the activity from `activityRef` and calls `Z0()` on its support fragment manager. The filter popup inflates `pdf_annotation_list_filter`, binds it to this model, and passes `popupBinding.z()` into the `ThemedPopupWindow` constructor. Both names are unclear. The context shows what they mean: the first pops the fragment back stack, and the second returns the binding's root view, which is what a popup window needs as content. I'll switch to `popBackStack()` and `getRoot()`.

I'm keeping the plain single asynchronous pop. I'm not using an inclusive pop by name or `popBackStackImmediate`, even though the method is called `clearBackStack`. `Z0()` is probably the plain pop, and changing how many entries get removed is outside this cleanup.

The same renames are needed elsewhere. Other `Z0()` call sites, the view holders' `z()`, and LiveData's `p`/`f`/`h` become `setValue`/`getValue`/`hasObservers`. A test should check that `clearBackStack` removes exactly one back-stack entry, and that the popup's content view is the inflated filter layout's root.